When the cursor sits at the very end of the text in a single-line progress edit text, the circular progress indicator gets a wrong size. It can be zero or negative, and it stays stuck that way because the size is fixed on the first call. The indicator should take a sensible size even when the cursor is at the end or the text is empty.

Right now, on the first pass with caclOnce set, the diameter is the smaller of the line height (descent minus ascent) and the width of the character at the cursor. That width is getSecondaryHorizontal(curPosition + 1) minus left. When curPosition equals the text length there is no character after the cursor, so this offset is past the end. It probably gives a zero or meaningless width. The result gets written into layoutParams and caclOnce is cleared anyway, so the bad size never gets fixed.

I'll measure the character before the cursor when the cursor is at the end: left minus getPrimaryHorizontal(curPosition - 1). With empty text I'll use 0. Also, I'll only store the size and clear caclOnce when the diameter is positive, so a later call with real text can still set it. That is better than trying to make up a width. I'll update the comment to match. Tests should check three things: a cursor at the end gives the previous character's width capped by the line height, empty text leaves the size unset, and a later call with text then sets it.